Executors, such as the new local test executor, need to hand the output files their sessions write to something that merges them into the task's outputs. Today they can only do that by depending on the concrete fragment store. They should depend on a small, general contract for collecting fragments and merging them at the end, so that sessions are decoupled from how merging is done.

FragmentStore currently offers a synchronized addFragment(Path, String, byte[]), which writes a session's bytes into a per-output temporary directory. It refuses new fragments once merged is set. It also offers mergeAll(), which runs the registry's strategies and then removes storageDir via FileDeleter.deleteRecursively. Executors like the local one should see only "add a fragment" and "merge at the end". So I'll define an OutputHandler interface with addFragment and flush. FragmentStore will implement it, and flush will simply delegate to mergeAll rather than duplicating the merge logic. AccelerationClient can keep constructing the FragmentStore itself while passing it on as the interface.

I'm also switching the cleanup to FileDeleter.deleteAll. I should check that it deletes the whole storageDir tree, the same way deleteRecursively does. flush leaves mergeAll's behaviour alone, so adding a fragment after a flush should still fail the checkState. A test should pin that down, along with flush merging every fragment and leaving no storage directory behind.